The area-picker callbacks, including Area3Callback, are hard to read. Constructor and method parameters have meaningless names such as jobmanagerealeasejobaddress and s. The Chinese log tag is written as \u escapes, so nobody can read it in the source. I want readable names and a readable tag, with behaviour unchanged.

Right now Area3Callback's constructor takes a parameter called jobmanagerealeasejobaddress and copies it into the activity field. parseArea3List takes s, logs it with Log.e under a tag written entirely as \u escapes, then parses body.areaList from it. I'll rename the constructor parameter to activity. That name matches the field, which it shadows, so the assignment has to become this.activity = activity. I'm keeping the field name as it is because other code probably refers to activity. The string parameter becomes response, and both the Log.e call and the JSONObject constructor need to use the new name.

The tag will be written as the literal characters 地区三级. That only gives the same string if the build reads sources as UTF-8, so I still need to check that. Parsing logic and the empty-list placeholder with id "0" stay untouched. Area1Callback, Area2Callback, DefaultAddressCallback and the click listeners get the same cleanup. A test should confirm the log tag text and the empty-list placeholder behave exactly as before.